The null checks on incoming parameters in the navigation host builder, and in similar callbacks elsewhere, go through G6.k.e. That name is unclear and says nothing about what it checks. Readers should see plainly that these calls are Kotlin's standard non-null parameter checks. The argument names passed with them stay exactly as they are.

In NavHostBuilder, the graph builder lambda calls G6.k.e(graphBuilder, "$this$NavHost") and the composable lambda calls G6.k.e(it, "it") on the cast argument. Both are null checks, but the helper's name hides that, and the same opaque helper is used in the same way across many other files. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string, so the behaviour and any failure message keep their parameter names. The nearby comment insists on exact spellings, so I keep "$this$NavHost" and "it" untouched. Wrapping the helper under a new name would only add another layer to read.

The sibling helpers need matching treatment elsewhere. G6.k.d maps to checkNotNullExpressionValue and G6.k.a maps to Intrinsics.areEqual, so every file gets the same swap. The surrounding statements stay as they are, including the one that sets stateHolder.y. A test should pin that a null argument still throws at the same point, naming the same parameter.